When a user picks a photo for OCR and drags it right or down so that its left or top edge lands inside the scan window, the recognised crop is wrong. It runs past the window's right or bottom edge by however far the image was shifted, so text outside the framed area is sent to recognition. The crop should always stop at the window's right and bottom edges, whatever the offset. A test should check this.

The picture view computes the crop from the image matrix. The source start x is 0 when transX is already past clipArea.left, and clipArea.left - transX otherwise. The width starts as realWidth - x and is capped at the window width, clipArea.right - clipArea.left. That cap is correct only when the image's left edge sits at or before the window's left edge. Once the image has been dragged right, the crop starts at the image's own edge, which is inside the window. A full window-width crop then overshoots the right edge by transX - clipArea.left. The same is true vertically. The cap I want is measured from where the crop actually begins: clipArea.right - transX - x, and the same form for the height. When transX is left of the window, this reduces to the old window width. When it is inside, it gives only the visible span.

The drag needs attention as well. touchSlop is never assigned, so any movement starts a drag. I'll read it from ViewConfiguration, so a drag begins only after a real move. The test then has to move the finger far enough: a 40-pixel move is probably enough to pass the slop.

The test opens the screen and picks an image. It dispatches down, move and up events on the picture, which is the second child of the scan view, and asserts that MTRANS_X now exceeds the scan rect's left edge. It waits for recognition and finds the last "clipAndRecog picPath: " log under ScanCameraView. It decodes that file and checks that the bitmap width equals (window.right - transX) / scaleX, truncated to an int. This pins the right-edge clip in source pixels.